The chat presenter's parameter names do not match what callers pass or what the manager and callbacks expect. The get-chat request names its arguments offerId, senderId and position, but they are a group id, the other user's id and the count of messages already loaded. The video send call swaps the names of its video and thumbnail parts. The no-conversation callback names its arguments as if they were a user name, a picture, a count and a date. Anyone reading or calling this code is misled. Names should describe the real values, and behaviour must stay the same.

Right now ChatPresenter is a thin layer. Each request method checks that the HomeActivity context has a connection, sometimes shows the loader, and hands its arguments to ChatManager in the same order. Each callback forwards to the view and then stops loading or hides the loader. None of that logic is wrong. The problem is that the names on these methods describe values that are not actually passed, so every reader has to trace the calls to find out what each argument really is.

The clearest case is callGetChatApi. Its parameters are offerId, senderId and position. ChatManager's version uses otherId and page, and its javadoc says "page no". But the first two values go straight into the Api call as ids, and the third is sent as text and means the number of messages already loaded. So the first two are really a group id, which is empty in a one-to-one chat, and the other user's id, which is empty in a group chat. I'll rename them groupId, otherUserId and totalMsg in both the presenter and the manager. I'll also fix the manager's javadoc, and the comment that talks about "page" being passed through. The existing presenter comment saying the third argument is not used there stays true; it just needs the new name.

callVideoSendApi is worse than vague. In the presenter, the second argument is called imageFile and the third videoFile. The manager receives them as videos and then images, in that order. So the presenter's names are swapped relative to how the parts are used. I'll name them videoPart and thumbPart all the way down. In the manager, the trailing File argument is called userImageFile, even though it is what onSuccessSendVideoFile receives, so videoFile fits better there. For image and file sends, imageParms becomes partMap, and the file part becomes filePart, so the names stop pretending everything is an image. For mute/unmute I'll rename typeFrom and strMute to id and isGroup. I still need to check the manager's own signature for that call so both sides agree.

On the callback side, ChatCallbackListner declares onNoConversationFound(userName, profilePic, messageCount, date) in both interfaces. But ChatFragment treats its parameters as presence and mute state, and stores the fourth one as isMute. I'll rename them message, isOnline, onlineDateTime and isMute in both interfaces, in the presenter override and in the fragment. The presenter calls onLoadingStop with isLoader, and the interfaces call it showView. Since a false value means there is nothing more to load, hasLoadMore is the honest name for all three.

I'm not changing argument order or types anywhere. Java matches arguments by position, so every call site keeps compiling and behaves the same. The risk is the opposite mistake: if I reorder while renaming, the compiler won't catch it where arguments share a type, as the String ids and the two video parts do. So I'll only change names. Other callers of these methods, such as the fragment's send and fetch paths, probably already pass values in the right order, but I'll check that they match the new names.

A test should fix the pass-through order. With a mocked ChatManager and a connected HomeActivity, callGetChatApi should forward groupId, otherUserId and totalMsg unchanged, and show the loader only when isLoader is true. callVideoSendApi should hand videoPart before thumbPart. onNoConversationFound should forward its four strings in order, then call onLoadingStop(false) and onHideLoader. onLoadingStop should forward its flag unchanged and hide the loader.